The title bar info error binding, like the other layout bindings, implements an unclearly named interface e1.c_2 and finds its child through e1.d_2.a. It should use the standard AndroidX view-binding contract and lookup helper instead, so that the bindings are readable and consistent with normal view-binding code.

Right now TitlebarInfoErrorBinding implements c_2 and finds tv_goto_network_detection with d_2.a(rootView, id). The result is cast to TextView and assigned to the field networkDetectionText. A null result breaks out of the missingId block. The names c_2 and d_2 say nothing about what they do. The same pattern appears across many sibling bindings, including WanConnectErrorItemBinding, LoadingDialogBinding and SelectWifiListHeadBinding. Those move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same sweep, so this file should follow them and not stay as a one-off.

The fix is small. I swap the two imports, change the implements clause, and replace the lookup call. The cast, the id assignment, the null check and the missingId flow stay unchanged. The binding has to keep satisfying the interface, and getRoot presumably still returns rootView, but I should check that it matches what ViewBinding expects. The viewbinding dependency also needs to be on the module's classpath. A test should pin down that bind returns the TextView when tv_goto_network_detection is present. It should also check that a missing id still takes the missingId path and reports that id.